The past reservation click handler cannot be used by the repeat-error dialog and the repeat button, because they expect a Q8.a_2 callback and the handler is only a NullaryFunction. Tapping repeat, or dismissing the error, should run the handler's usual action.

PastReservationOpener today implements only NullaryFunction. Its action field selects the behaviour: 0 is the repeat-error dialog's callback and 1 is the repeat button. BottomBarContent builds it for those two places, but they hold it as a Q8.a_2, so it does not fit that type. The fix is to declare Q8.a_2 on the class and implement b() so it returns invoke(). That keeps one code path for both action values and leaves the existing constructor and fields as they are. Wrapping each instance in a separate adapter at the call sites would also work, but it would add an allocation and a second place to keep in step.

Other callback classes, such as ItemCountLambda, FirmSearchAction and StateSetter, are getting the same bridge, so this matches them. I still need to check that Q8.a_2 has exactly one abstract method, b(), returning Object, and that BottomBarContent passes the instance where a Q8.a_2 is expected. A test should confirm that b() and invoke() behave the same for action 0 and action 1, including the dialogVisible and navigateToMakeReservation effects.